The sheet tests and the background task runner still refer to a local drag helper class in the `drag` package. The bottom and side sheet behaviors now hold an androidx `ViewDragHelper` in their drag-helper fields. Until these references are updated, the settle and drag-state tests don't line up with the fields they read. The tests should build against the real helper type and keep checking that settling and drag-state reset still behave as before.

Right now `BackgroundTaskStepsTest` builds a `DragHelper` from the `drag` package around the parent view and a `SheetDragCallback`, and puts it in `behavior.viewDragHelper`. It then runs a settle task, reads the helper back, sets `dragState` to 2, and runs `BackgroundTask` case 7. That case casts its target to `DragHelper` and calls `setDragState(0)`. Because the behaviors' helper fields now use androidx `ViewDragHelper`, every place that builds, declares or casts the helper has to name that type. These are `BackgroundTask` case 7, its settle branch that calls `continueSettling()`, `SheetSupportTest`, and this test. I could keep `DragHelper` as a subclass or adapter, but that leaves two types for one role. It also leaves casts that can fail at runtime, so I'll swap the import and the names everywhere.

The test relies on `ViewDragHelper` having a constructor that takes the parent and a callback. It also relies on `dragState` and `capturedView` being reachable from the test and on `SheetDragCallback` being accepted as its callback. That probably holds, but it needs a look. The existing assertions still pin down the behavior. After the settle run, state should be 3 and the sheet top 0. After case 7, `dragState` should be 0 and `capturedView` null. The `drag.DragHelper` import has to go from each file so no stale reference is left.